When signing up the user fails, the app asks again right away. A network error, a null result or a response that cannot be parsed each lead straight to a fresh signup request. The same happens when a fragment's registration comes back empty. On a device with no connection, or while the server keeps failing, this becomes a tight loop of requests that drains battery and data and adds load to the server. A failed signup should still be retried, but only after a short pause. Observers should still be told of the failure at once, as they are today.

Today the view model has two signup paths that both subscribe to a request. In three places per path they call registerUserAndGetInfo() again and then set the LiveData to null: when the result is null, when parsing throws, and in onError. There is no delay, so every failure starts the next attempt immediately. The fragment's registration observer does the same when it gets a null userRegisterInfo. The retry itself is fine. The problem is that it has no pacing, so a steady failure turns into a busy loop of requests.

I want one pause between failure and retry, and I want it in a single place. So I'll add a small private retryLater() in the view model and have all six failure sites call it instead of registerUserAndGetInfo(). It schedules the call on AndroidSchedulers.mainThread() with scheduleDirect and a delay. The class already uses RxJava and that scheduler, so no new dependency is needed, and the retry probably keeps running on the thread it ran on before. I considered folding the pacing into the Rx chain with retryWhen. I'm not doing that, because the existing design restarts the whole request and drops the old LiveData on purpose, as the comment explains, and I don't want to change that behaviour here. The delay is a public constant, RETRY_DELAY_MILLIS, set to 3000 ms.

The constant is public because the fragment needs it too. There I'll replace the immediate call with a main-looper Handler.postDelayed that uses the same constant, so both retry paths wait the same amount of time. liveData.setValue(null) stays right where it is, so observers still hear about the failure straight away. Only the next attempt moves later.

A test should swap the main-thread scheduler for a controllable test scheduler through the RxAndroid plugins and feed each failure kind in turn: onError, a null result and an unparsable body. For each, it should check that the LiveData gets null at once and that no second request goes out before the delay. After advancing the clock by RETRY_DELAY_MILLIS, exactly one new request should start. The fragment path needs the same check using a looper-driven test.